The side-bar banner click listener still points at the old locations: ScreenInfo in the message package, the custom listener.OnClickListener, and GameData.gameIds. Those have moved or been renamed. The listener should build against the current ones and keep recognising valid game ids when a banner is tapped.

SideBarBannerClickListener implements OnClickListener imported from listener, takes ScreenInfo from message, and decides isValidGame by checking that item.gmid appears in Arrays.asList(GameData.gameIds). That lookup is an exact, case-sensitive match. The check then excludes the roulette ids while ignoring case, and excluded ids fall to the else branch. The need is a realignment with the rest of the code. ScreenInfo now lives in display, and the listener should use the platform's android.view.View.OnClickListener. The array of game codes on GameData is probably now called gameCodes, and that has to be confirmed.

A sibling listener gets the same import swap, so both should move together. I am not adding a compatibility alias for the old listener interface, because the platform interface is what callers will expect. The onClick signature has to match View.OnClickListener. A test should pin down three cases: a listed gmid is valid, an unlisted one or a mis-cased listed one is invalid, and "roulette" in any casing goes to the else branch.